The account authenticator hands AccountManager the same login Intent on every call, so extras left by an earlier call carry into later ones. For example, after a token request stores an email on it, a later "add account" request opens the login screen with that old email prefilled and possibly an outdated authenticator response attached. Each addAccount or getAuthToken request should open the login screen carrying only the extras for that request, so that results go back to the right caller and no stale account data shows up.

Today ForeverAuthenticator keeps one authIntent aimed at LoginActivity. Both addAccount and getAuthToken call putExtra on that object and return it under KEY_INTENT. Because the object lives as long as the authenticator, every extra persists. getAuthToken sets EXTRA_EMAIL and addAccount never clears it, so an add-account flow that follows a token request still carries the old email. The KEY_ACCOUNT_AUTHENTICATOR_RESPONSE extra is replaced each time, but the returned Intent is still the single shared instance. Two overlapping requests would therefore both end up holding whatever response was written last, and LoginActivity could report to the wrong caller.

I'll keep authIntent as a template that only holds the component, and have each method build its own instance with Intent(authIntent), add the extras to that copy, and return it. The copy constructor duplicates the component along with any extras already present, and since the template is never modified again, each copy starts clean. I could instead call removeExtra on the shared Intent, but that still hands out one mutable object and stays fragile with concurrent calls. Building a new Intent from context in each method would also work. Copying the template keeps the field useful. The comment on the field should be updated to say it is a template that gets copied.

A test should call getAuthToken with an account that has an email, then call addAccount, and check that the second returned Intent has no EXTRA_EMAIL and holds only its own response. A second check should confirm that the two returned Intents are different objects.